Replacing the port groups or ports of a component type through its bulk setters fails, probably with a ConcurrentModificationException or by skipping entries, because it clears the old entries while walking the live collection. These setters should reliably replace the whole contents.

Right now setPortGroups_ and setPorts_ fetch the current map through getPortGroups() or getPorts(). They iterate directly over entities.values() and call removePortGroup or removePort on each entry. If those remove methods change the same backing map, which is probably the case, the iterator is invalidated in the middle of the loop. The result is a ConcurrentModificationException or missed elements whenever more than one entry exists. The fix is to iterate over a snapshot, new ArrayList of the values, so the removals act on the real map while the loop walks a stable copy. I prefer this to rewriting the loop with an explicit iterator and iterator.remove(), because removePort and removePortGroup probably do more than drop the map entry, such as unlinking back-references. Their side effects should stay intact.

The same pattern appears in many other classes' bulk setters, over both Sets and Map values, and they all need the same snapshot treatment. I also need to check that ArrayList is imported here. A test should set two or more ports and port groups, then call the setter with a new map. It should assert that no exception is thrown and that only the new entries remain. The null and empty cases should still work.